When paying and choosing a member card, the card list can mark a card as overdue when it is not, or fail to mark one that is. This happens when its expiry date and today's date differ in digit count (e.g. 2026/10/1 vs 2026/9/5). The overdue mark should follow the real calendar date.

The payment test opens the ServerCardActivity card list and checks which cards are usable, but never checks the overdue mark, fnt_card_overdata_layout. Expiry comes from the backend as yyyy/M/d text without zero padding. The list probably decides "overdue" by comparing that text to today's. As text, 2026/10/1 sorts before 2026/9/5, so such a card gets the wrong mark. The Me card list has the same check, so both lists need to parse the expiry as a date rather than compare the strings. Fixing only one would leave the other wrong.

For the test, I give card 80001 an expiry from MeTest.misSorted(). That is the nearest day within a year whose text sorts on the wrong side of today's. MeTest.expireIn() returns the visibility the row should have: VISIBLE if the day is in the past, GONE otherwise. Then I assert that visibility on row 0. One edge case: on 1 January no such day exists. The helper then returns 0, the expiry is today at 0:00, and the row must not show overdue.